Several activities build their network calls in a local variable named `parser`, even though the object is a `JsonRequest2` that gets queued on `RequestManager`. It is a request, not a parser. The name misleads anyone reading the request code, especially next to the callback classes that handle parsing. Rename these locals to describe what they actually hold, with no change in behaviour.

In this activity, two methods create a `JsonRequest2` and hand it to `RequestManager.getInstance(this).addRequest(..., getRequestTag())`. The first is the baby-info call. It uses the constructor that takes `true`, `ApiUrls.BABY_INFO_URL`, the bean class and a `BabyInfoCallback`, and it also calls `setParams(UrlBuilder.buildParams(params))`. The second is the gift-status call, built from a URL produced by `UrlBuilder.buildUrl`. Both store the object in a local called `parser`. That suggests it decodes something, when it is really the request being enqueued, and the result goes to the callbacks. Renaming the local to `request` makes the code say what it does.

This is only a rename of local variables. Constructor arguments, callbacks, params and the request tag all stay exactly as they are, so nothing observable changes. I will also rename the same pattern in `ChooseCountry` and `BabyImageActivity` so the convention is consistent. It is worth a quick search for other `parser` locals holding requests. A test adds little beyond confirming that the project compiles and the same requests still go out with the same tag.